The settings row in the histoire table, which holds the disclaimer flag, the sound flag and the challenge time, is reached everywhere by the bare number 54. The screens and the tests each repeat it, and the database class keeps its own private copy. If that row ever moves, every caller has to be found and edited by hand. Callers and tests should refer to the database's single definition of the settings row, so that the location lives in one place.

Right now databaseHistoire declares RANGEE_OPTIONS = 54 as private, so nothing outside can see it. SplashScreen, OptionLayout, storymenu and DescriptionStory therefore pass the literal 54, or 54L, to getNameStory, getDone, getFavorite, updateEntry, updateEntryName and updateEntryFavorite. The OptionLayoutTest assertions on the sound toggle and the seek bar also hard-code 54. So does DatabaseHistoireTest, and so does LaunchScreensTest. I will drop private from the constant and leave it package-private. That is enough for these callers, which probably share its package. The tests already construct databaseHistoire directly, so they should see it too. It avoids putting a new public surface on the class. I will not add dedicated accessors such as getSoundFlag. They would multiply methods for each column, while the generic getters already take a row number. While I am in the class, I will rename the getters' parameter from l to rangee so the row meaning is clear.

The value stays 54, so behaviour should not change. It is an int passed where the methods take long, and that widens without trouble. The 54L call sites become the same constant. In the tests, I will swap the literals only and keep the expected values: "ON"/"OFF" for done, "5" and "2" for favorite, and the disclaimer flag in name. The existing assertions then pin down that reads and writes still hit the settings row. Other files that use 54 or 54L probably exist, and they still need a look.